The combined fragment figure in the sequence diagram no longer builds. The drawing layer under it has had its setters, factory and figure types renamed, and this class still calls everything by the old names. It also still draws its small top-left label frame with a shape type that is being retired.

It should compile against the current drawing API and look and behave exactly as before: same box, same pentagon label frame, same operand separators, same guard and name labels, same colours, line styles and depths. Sequence diagrams with combined fragments must keep rendering and editing unchanged.

The class does its work in a few builders. One makes the dashed box, one the five-point label frame, one the operand separators, one the guard labels and one the name label. The update methods then push location, size, colour, line style and depth from the presentation onto those children. Every one of them goes through the old vocabulary: `getPresentation()` for the backing presentation, `setAttributes`, `setDrawMode`, `setRenderMode`, `setMargin`, `setBorderMode`, `setCornerStyle`, `setRect`, `AppContext.uiFactory`, `NodeUserData.setIndex/setModel`, `StyleUtil.getDrawMode`, and `FrameShape` for the label frame. The surrounding API now uses other names, as the other figures being moved over at the same time show. This file therefore has to follow.

The mapping I am applying is mechanical. `getPresentation` becomes `getDefaultStyle`, `setAttributes` becomes `setFlags`, `setDrawMode` becomes `setFillMode`, `setRenderMode` becomes `setFillIndex`, `setMargin` becomes `setPadding` and `setBorderMode` becomes `setStrokeStyle`. `setCornerStyle` becomes `setHandleSize`, `setRect` becomes `setBounds`, `uiFactory` becomes `figureFactory`, `setIndex`/`setModel` on the operand user data become `setRole`/`setElement`, and `getDrawMode` becomes `getFillStyle`. I keep every argument as it is: the flag masks (0|1|4, 0|1, 0|0x100, 0|0x40|4|0x80, 0|0x40|0x80), the line style 2, the fill index 5, the value 7 and the alignment 2. The point is a pure rename with no change in what gets drawn. I will not reinterpret any of the constants while I am here.

The only non-name change is the label frame. It becomes a `SeparatorLine`, the same polyline type the operand separators already use. The rake shape for subactivity states also builds on it and drives it through `setPoints`, so it handles polylines of any length, not just two points. I prefer that to keeping a separate frame type alive for one caller. `updateLabelShape` writes five points into the array it gets from `getPoints`, and the existing comment warns that length must stay five. I seed five placeholders in `createFrame`, and I still need to check that `SeparatorLine.getPoints` hands back an array that is then reapplied rather than silently copied. I also need to check that the line colour, fill index, fill mode and line style setters called from `applyAppearance`, `updateColors` and `updateLineStyles` exist on it.

Some edge cases have to come through the rename intact. In `update`, notifications for an invalid presentation are still ignored. `updateAll` still sets depth before `updateDepths` reads it. The box is still created only once, one depth level behind the figure. Empty guards still get flags 0 and are deselected while holding the text "[]" hidden. LOOP operators still hide guard labels. Guard fonts are still applied only at creation. I will also confirm that `getDefaultStyle` returns the same object the casts to `ICombinedFragmentPresentation` and `CombinedFragmentPresentation` expect. If it returned a style object rather than the presentation, those casts would fail at runtime rather than at compile time.

Whatever else still calls the old names on these figures, the factory or the user data has to move in the same step. I should search for leftover callers of `uiFactory`, `FrameShape` and the old `NodeUserData` setters.

A test should build the figure for a combined fragment at location (100, 50) with label width 60. It should check that the label frame's points are (180, 50), (180, 65), (170, 75), (100, 75) and (100, 50), and that the name label spans x 110 to 170 and y 54 to 69. It should check that with several operands there is one separator fewer than operands, each carrying its index and operand as user data. Finally, it should check that an empty guard's label is hidden and unselected.